Once a date-list request fails or gets an error response, the list stops loading any more items, because the loading state never clears. Also, the first item in each section is assigned to the wrong section. After an error, the list should be able to load again, and items should group correctly.

The `loading` flag is set while a request is in flight, and only the success branch clears it. When the response is not successful, we call `handleErrorResponse`. When the call fails outright, we call `showError`. Neither path resets `loading`. Anything that checks the flag before fetching more probably stays blocked for good. I'll clear `loading` before the error handling in both the error-response and failure paths of the callback in this fragment. The separate `DatesResponseCallback` needs the same treatment, and its comment about clearing only on success should go. Resetting before the error UI means a retry triggered from there is not blocked.

The section lookup compares with strict greater-than. A position exactly equal to a section start therefore matches no range and falls through to another result. Using >= for both the range start and the last-section check fixes the boundary. A test should check that a position equal to a section start returns that section's index, including the last section. It should also check that `loading` is false after both an error response and a failure.